UriHelper.newUriBuilder spells out the fully qualified org.apache.http.client.utils.URIBuilder name four times, in the return type, the local declaration and both constructor calls. This makes a short helper hard to read. I want it tidied up so it reads cleanly, with no change in behavior.

Right now newUriBuilder tries to build a URIBuilder from the given url. If that throws, it reports the error through CrashHandler.reportError with the tag "UriHelper.builder", prints the stack trace, and falls back to a no-argument URIBuilder, so it never returns null. Every mention of the type uses the full package path. The file already imports android.net.Uri and CrashHandler, so using a plain import is the normal style here. I could shorten the name by other means, but importing org.apache.http.client.utils.URIBuilder is the obvious fix.

The change is purely a matter of names. The try/catch structure, the fallback and the error reporting stay exactly as they are. The public signature still returns the same Apache URIBuilder type, so callers should compile unchanged. I should check that no other class named URIBuilder is already imported in the file, which would clash. No new test is needed beyond the existing behavior: a valid url gives a populated builder, and a malformed one gives an empty builder without throwing.